Toggling the do-not-disturb switch on the message disturb screen can get stuck. When the cloud rejects the request with the no-permission error, the screen quietly resends it using a different time zone format. If that resend is also rejected the same way, it keeps resending with no end, and the loading indicator never goes away. It should retry once per tap, then stop and fail normally.

The event handler in MessageDisturbActivity looks at the reply to mSetStatusRequestId. On success (param0 == 0) it hides the loading dialog and refreshes the rule list. If lparam equals NO_PERMISSION_ERROR_CODE, it builds a short display-name time zone and sends the request again, with -1 or 0 depending on mSilentModeOn. That resend probably reuses mSetStatusRequestId, so a second no-permission reply lands in the same branch and starts another resend. Nothing limits how many times this happens. I'll add a mSetStatusRetried flag. The no-permission branch runs only when the flag is false and sets it before resending. The item click handler clears the flag before it sends its own request, so each tap gets exactly one fallback. I prefer a boolean to a general retry counter because there is only one alternate time zone format to try.

When the flag blocks the fallback, the reply moves on to whatever later branch handles failures. I still need to confirm that branch dismisses the loading dialog and tells the user. A test should pin three things: two no-permission replies in a row produce exactly one resend, a fresh tap allows the fallback again, and a successful retry still refreshes the rule list.